Three problems in the chat screen need fixing. When a video is picked, the thumbnail file stream is opened and never closed. Business-card messages are always sent as one-to-one messages, even from a group chat or chat room, so they go to the wrong kind of conversation. Choosing "copy" from the long-press menu on a message that is not text can crash the app. The wanted result: no leaked file handles, cards that reach the current conversation type, and copy working without crashing.

In the video-selection path, a FileOutputStream is opened on a timestamped "thvideo" file under the image path. The thumbnail bitmap is written into it and sendVideoMessage is called, but nothing ever closes the stream, and any exception is caught and printed. Every selected video therefore leaks a file descriptor. I'll declare fos before the try so a finally block can reach it, and close it there when it is non-null, ignoring any exception from close. I'm not switching to try-with-resources because the surrounding style and a possibly old minSdk make the explicit finally the lower-risk choice. Behaviour on error stays the same: no video message is sent.

The card sender builds a "[名片]" text message with createTxtSendMessage, which defaults to a single chat. The fragment already has a chatType value. I'm reading 2 as group and 3 as chat room, which matches the usual EaseUI constants. On that assumption I'll set EMMessage.ChatType.GroupChat or ChatRoom to match, and leave every other value as the default. Other send paths in this class or elsewhere may have the same gap and are worth a look.

The copy menu item casts contextMenuMessage.getBody() straight to EMTextMessageBody. For an image or video attachment that throws ClassCastException. I'll guard the cast with instanceof, so non-text messages simply do nothing on copy while the debounce timestamp still updates.

Tests should check three things. Sending a card from a group or chat room gives a message of the matching chat type. Copying an image message does not crash and leaves the clipboard unchanged. The thumbnail stream is closed whether or not the write fails.